The footprint upload banner resolver for the track list still passes an `uploading` flag when it builds banner states. That name no longer matches what the banner state expects, and it misdescribes a visual-style choice as an upload status. The resolver should build and compile cleanly again.

TrackListFootprintUploadBannerStateResolver builds banner states in three branches and passes an `uploading` flag to each. In the batch branch the flag is `!pausedBatch`. In the single-upload branch it is always true. In the paused-batch branch it is false. The flag does not really mean "an upload is running". In the batch branch it stays true even when `paused` holds and the action reads "暂停", so it only decides whether the banner uses the syncing look. The banner state type probably names this parameter `syncingStyle` now. If so, the resolver's named arguments no longer match, and that needs a look when I build.

The fix is to pass `syncingStyle` in all three places and keep every boolean value exactly as it is. I won't add a compatibility alias or change any logic, because only the name is wrong. The branch conditions, subtitles, actions and `actionType` stay the same. Any test that checks the resolved state should assert `syncingStyle` for each branch. It should check that the paused-but-not-batch-paused case still gets the syncing style, and that the paused batch does not.